Tapping the QQ login button does nothing useful when a QQ session is still valid: it logs out and stops, so the user has to tap again before the login screen appears. QQ login should always start a login. Separately, the login screen should read its startup extras from the launching intent.

In the click handler, the QQ branch clears ssoHandler, then checks mTencent.isSessionValid(). If the session is valid it calls mTencent.logout(this) and nothing else. Only when the session is invalid does it call mTencent.login with the long scope string and a new QqLoginListener. So a user with a lingering session sees nothing happen on the first tap. I want the logout to stay conditional, so any stale session is cleared first, and then login to run every time. That means moving the scope and login call out of the else branch. It seems better than dropping the logout, because it keeps a stale session from being reused. I should test that one tap triggers a login in both session states.

In onCreate, extras currently come from savedInstanceState first and fall back to getIntent().getExtras(). I want them to come from the intent. The null check after it then just reads the intent again. It does no harm, so I'll leave it. Code further down that reads extras probably expects intent keys. That still needs a look, along with whether anything relied on restored state.